The Me tab's account screen shows the account name, a nickname editor and log out, but a logged-in user cannot reach the password change screen from it. The account settings screen needs a way to change the password. Like the nickname, this option must be hidden in no-login mode, since there is no account password to change there.

MeSettingActivity binds its views through the hand-written-style MeSettingActivity_ViewBinding. That class looks up bt_save_nickname and bt_logout, keeps each one as a View field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it nulls the target fields, clears the listeners and drops the kept views. The activity already switches on the view id in onViewClicked, so the simplest fit is one more button, bt_modify_password, routed through that same method. There it starts AccountPasswordModifyActivity with an Intent. I'm not adding a separate handler. setRecordEnabled already hides llNickname in no-login mode, so the new button's visibility can hang off the same flag.

Because the binding is kept by hand, it has to match the activity exactly. That means a modifyPasswordView field, a findRequiredView and castView into btModifyPassword, a debounced listener, and the matching teardown in unbind. If any of that is left out, the view goes missing or keeps a stale listener. The layout probably needs the bt_modify_password button too, and I still need to check that. The account test should open the password screen by clicking the button on the settings screen instead of launching it directly, so the navigation itself is covered.